A Content-Disposition header that has only parameters and no type, such as "filename=a.txt", yields no filename today. Headers like this should give "a.txt", the same as headers that start with a type, so that downloads keep the name the server gives them.

Today the header value goes into headerItems, and item 0 is whatever comes before the first ';'. The loop over headerItems.subList(1, ...) always skips that item because it is normally the disposition type, such as "attachment". When the header is just "filename=a.txt", the only parameter sits in item 0, so nothing gets parsed and parsedName stays null. The simplest fix is to start the sublist at 0 when filename contains '=', since a type token never holds '='. Rejecting headers without a type would be the other choice, but then servers that leave the type off would lose their names.

Starting at 0 also means the existing rule that rejects the whole header when a parameter has no '=' now applies to item 0 as well. The comment above the list needs to describe this exception. A test should check that "filename=a.txt" gives "a.txt", and the existing typed cases should still pass.